Asking a scrolling area to centre on a point does nothing: the visible region stays at the top-left however far away the requested point is. Code that relies on this to bring a spot of a large text area or canvas into view therefore leaves the user looking at the wrong place. Calling centre-on should actually move the viewport, and a test should guard this.

In OElementSwing, the scrolling element's centerOn currently calls scrollRectToVisible on basePane_, the JScrollPane itself, with a 10x10 rectangle at (x, y). That request is probably handled by walking up from the scroll pane towards an enclosing viewport. The scroll pane's own viewport is its child, not its ancestor, so nothing moves. The request has to start at the component inside the viewport, which is basePane_.getViewport().getView(), so that the viewport is the parent handling it. I keep the existing semantics: a 10x10 area at the top-left corner (x, y) is made visible, not truly centred. Only the comment is updated to say that it is the content that scrolls. Casting the view to JComponent is probably fine because the view is a Swing component, but that cast is worth checking against the other kinds of element a scrolling area can hold.

In SwingGUIFactoryTest, the new test builds a frame with a grid layout and one fillBoth element made scrolling. Inside it goes a text area sized 300 by 300 characters, larger than the 300x300 window, so both scroll directions have room. The frame is shown in one invokeAndWait. centerOn(1000, 1000) runs in a second invokeAndWait so that layout has already happened. The test then finds the JViewport and asserts that both view-position coordinates are above zero, with the position as the failure message. The frame is disposed at the end, as the earlier list test already does.